The abstract SignRequest currently delivers its outcome through the older result model under `model.result`. Sign callbacks should instead get the same result model the rest of the reworked signing and client flow uses. Then subclasses and callers can handle one consistent model rather than juggling two.

Right now SignRequest.dispatchResult reads ERR_CODE and ERR_MSG from OfflineStore.params. It copies them, along with further fields, into a freshly built result object, then calls the abstract onResult with it. The object is the older `model.result` type. Neighbouring code being reworked alongside this class, such as SignTaskHost and SignetClient, works with the model2 package. So signing is the odd one out. I'll switch the object built in dispatchResult, and the onResult signature, to ExtendedRequest from model2, and swap the import to match. I'm keeping the population logic as it is, not adding a conversion layer on top of the old type. A converter would keep both models alive, which defeats the purpose.

ExtendedRequest probably needs setters for every field dispatchResult currently fills. I haven't checked that beyond setErrorCode and setErrorMessage, so it needs a look. Every subclass of SignRequest, anonymous ones included, must change its onResult override, or compilation breaks. A test should confirm that the error code and message from OfflineStore reach onResult unchanged. It should also cover the null case, where String.valueOf turns a missing value into "null".